UploadImagesSheetFragment expects to read the upload-image sheet's views by the names confirmButton, cancelButton and imagesRecycler, along with languageWords. The binding the mapper builds for sheet_fragment_upload_image exposes them only as buttonView, icon and recyclerView. The fragment needs the names it uses so it can work against this layout.

SheetUploadImageBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0) and stores buttonView, icon, recyclerView, separator and titleView under those field names. The fragment's names appear nowhere on it. I don't want to rename the mapper-built class's fields, since other code probably reads them. Instead I'll give it an abstract parent, UploadImagesBinding, which holds the button, icon and recycler under the fragment's names and also carries languageWords. The subclass then hands its three views up through the parent constructor. That parent now makes the ViewDataBinding super call with 0, so nothing changes for the base class. OrderOptionsSheetBinding follows the same pattern for the cart order options sheet.

Separator and titleView stay subclass-only. Both sets of names must point at the same view instances. A test should inflate the layout and check that confirmButton is the same object as buttonView, cancelButton is icon, and imagesRecycler is recyclerView. It should also check that the inflate helper returns a SheetUploadImageBinding. I still need to check whether the mapper's layout-to-class wiring or the fragment code needs updating too.